When an S3 backup destination is set to resolve its hostname to an IP before connecting, three S3 client paths each rebuild the endpoint URL by their own copy of the same string arithmetic. There should be one shared behaviour: only the host is swapped for the resolved address, and port, path and user info stay exactly as written. Fixes then apply everywhere at once.

Today `S3ClientFactory`, `S3Client` and `S3ConnectorFactory` each parse the endpoint with `URL`, resolve the host through `ProtectedEntityUtil.resolveIP`, and splice the address in by hand. They find the authority after "//", then find the host inside the authority after any '@'. The three copies are nearly identical; the connector factory only pulls authority and host into locals. I want that splice in one place, `UrlUtil`, next to the existing host getter, and each caller reduced to a single call. Rebuilding the URL from its parts with `URL` or `URI` would be tidier, but it can change how the rest of the string is written. Cutting the text keeps it intact.

The new helper searches for the host starting just past "//", skipped further by the '@' offset within the authority. With no user info that offset is -1 and cancels out. Tests should pin the documented case, where the host name also appears in the path and only the authority copy may change. They should also cover user info, no port, and a bare host. IPv6 literals, where `getHost` keeps the brackets, still need a look.